The integer and boolean string-conversion helpers in ValueUtils are being renamed. Their current names, parseInt and parseBoolean, read like the standard library methods, so a reader cannot tell whether a call is lenient or can throw. The config loader still calls the old names when it reads sepg_port, sepg_pic_cache_size and sepg_log_on from system properties and from the sepg.conf file. It needs to use the new names so the project builds, and the values it reads must not change.

Today this config class turns text into numbers and flags through ValueUtils.parseInt and ValueUtils.parseBoolean in two places. The first is the system property fallback, where sepg_port defaults to "80" and sepg_pic_cache_size defaults to "0". The second is the line-by-line scan of the config file, where regexes strip a prefix such as "^sepg_port[= \t]+", trim the rest and convert it. The helpers themselves are being renamed across the project to strInt and strBool. The same swap is going into the PlayingReporter service, UdpListener, the XML parsers, PollTask and RecommTask, so this file simply has to follow. I am not adding a local wrapper or an alias that keeps the old names alive. That would leave two spellings for one operation, and the point of the rename is one clear name.

The change has to be purely mechanical. The regexes, the trimming, the defaults and the order of the checks stay exactly as they are. Only the method names change. I should still confirm that the renamed helpers behave the same as before on odd input, such as an empty string, non-numeric text or a value like "true" against "1". If they do, systemPort, systemPicCacheSize and SepgLog.enabled come out the same for the same input. A test should feed a config file with sepg_port, sepg_pic_cache_size and sepg_log_on lines, plus the system-property fallback, and check the resulting values. It should include a malformed number so that any difference in behaviour would show.